Saving the channel list crashes when the server returns an empty data array. After building the comma-separated "channel_key" or "channel_key_new" string, the code always deletes a trailing comma, even when there is none. Loading subscriptions back also crashes on any stored entry whose name is empty, such as "12=true=". Today only non-numeric ids are skipped, and this index error is not caught. An empty channel list should be stored without error. An entry with an empty name should load as a subscription with an empty name instead of aborting the whole load.

Both save paths loop over the data array and append each item as vivaCity, "=", name, ",". They then call builder.deleteCharAt(builder.length() - 1) unconditionally, and the comment says outright that this assumes at least one entry. With an empty array the builder is empty, so the index is -1 and deleteCharAt throws. The channel string is never written to the "ChannelData" preferences. Every entry appends at least "=" and ",", so a non-empty builder means there was at least one entry. A simple `builder.length() > 0` guard therefore covers the case exactly. Checking the array length instead would say the same thing less directly. With the guard, an empty list is stored as an empty string, and I should probably check that the readers skip empty entries via the existing `continue`.

The load paths split each entry on "=" and read field 2 as the name and field 0 as the id. Plain String.split drops trailing empty strings, so "12=true=" gives only two fields and index 2 throws. The comment notes that this error is not caught, so only the NumberFormatException from a bad id is skipped. Using split("=", -1) keeps the trailing empty field, so the name becomes "". I prefer this to widening the catch, because the entry is valid and should load, not vanish. I apply the same limit to the field 1 lookup for consistency. The id read on field 0 can stay as a plain split, because dropping trailing empties affects the first field only when every field is empty.

The same fix has to go into both pairs of methods: the "channel_key" and "channel_key_new" writers, and both subscription readers. Their code is duplicated, and fixing only one would leave the other crashing. I will update the comments so they no longer describe the old assumptions.

Tests should cover four cases. First, an empty data array is saved without an exception and leaves an empty stored string. Second, a normal multi-entry list still loses only its final comma. Third, "12=true=News" still yields id 12, name "News" and vivaCity 1. Fourth, "12=true=" now yields a subscription with an empty name instead of throwing, while a non-numeric id is still skipped.